The three content providers for frequencies, TV channels and radio stations route requests with bare numbers. Their UriMatchers are registered with codes 1, 2 and 3, use -1 as the no-match value, and query() switches on those same literals. Each CONTENT_URI is also a long string typed inline in a static block. It is hard to see which case handles suggestions and which handles a single record, and the registration and the dispatch can quietly drift apart. Matching and query behaviour must stay exactly the same.

Today ContentProvider_Freq builds its matcher with new UriMatcher(-1) and registers "table_frequency" as 2, "table_frequency/#" as 3 and "search_suggest_query" as 1. query() then switches on 2, 3 and 1. Case 2 passes selectionArgs, possibly null, to getFrequencies. Case 3 passes the last path segment to getFrequency. Case 1 throws IllegalArgumentException when selectionArgs is null. Anything unmatched falls to default and returns null. The comments even explain the numbers in terms of each other ("Case 2 passes null…"), which shows how opaque the literals are.

I plan to give the codes names: SEARCH_FREQUENCY, GET_FREQUENCY and SUGGESTIONS_FREQUENCY. The same names go in both addURI and the switch, so one definition drives both sides. I'll use UriMatcher.NO_MATCH in place of -1, and point CONTENT_URI at a URL constant. The named codes must be compile-time constants, static final ints, or they can't be case labels. They must keep the values 2, 3 and 1 so nothing a caller sees changes, and the three must stay distinct. URL must hold the same URI text as before, or the authority used in addURI changes. An enum doesn't fit here because UriMatcher works with ints. The TV and radio providers get the same treatment with their own names. Their constant declarations belong elsewhere in those classes and still need checking.

A test should resolve each path for every provider. The table path goes to the list search, a numeric id to the single-record lookup, and a non-numeric id returns null. A suggestion query with null selectionArgs still throws, and CONTENT_URI's authority is unchanged.